Several members of GameCanvas still have opaque one- or two-letter names: the shared font f, the flags C and s, the second URL r, the pending-screen fields i and j, the loaded flag B, and the methods a(), a(String) and c(). Every screen that draws text or switches screens has to use these names, so the code is hard to read, and its comments end up explaining what "GameCanvas.s" or "canvas.c()" mean. Give them descriptive names and update every caller, including the game screen and the title tests. Behaviour must not change.

GameCanvas owns state that every screen shares. The font used for all text is f. The title's exit-entry flag is s, and the help-variant flag is C. The second platform URL is r. The pending switch is the pair i and j: i says where to go on the next tick (1 means the title, 0 a new game, 10 a save slot) and j holds the title state to restore. B marks that the shared resources are loaded. The methods are just as bad. a() loads the resources, a(String) reads a text resource as UTF-8, and c() quits. The javadoc explains most of these, but a caller only ever sees the bare letter, and two different methods sharing the name a makes it worse.

I'll rename them to match what their doc comments already say. f becomes font, C becomes mainHelp, s becomes showExit, r becomes secondUrl, B becomes resourcesLoaded, i becomes nextScreen and j becomes nextTitleState. The methods become loadResources, readText and quit. I'm leaving the comments on these fields mostly as they are, but the comment on nextScreen has to change because it names j. I'm not touching UiUtil.a, since that belongs to another class. I'm also not making any structural change: no accessor methods and no constants for the screen codes 0, 1 and 10. This is only about naming, and keeping the edit mechanical means it can't change behaviour.

In this game screen, the save-and-quit path currently calls MainMenuScreen.goToMainMenu() and then sets app.i = 1 and app.j = titleState. That becomes nextScreen and nextTitleState. Order matters here. The run loop checks nextScreen == 1, shows the title, and then assigns GameState.titleState from nextTitleState, so both fields have to be written together, just as they are now. Every text helper in this file reads GameCanvas.f for its height, its string width or drawing: the menu, drawBox, drawTitle, drawOverlay, drawText, and the intro wrapping. All of those switch to GameCanvas.font. The intro text comes from app.a("/tt") and becomes app.readText("/tt").

Outside this file, MainMenuScreen uses s in its constructor and a comment, c() on the exit screen, i in three places, r for platformRequest, a("/tt") for the about text, and f for wrapping the credits. All of these need updating, comments included, so none still names the old letters. The tests in TitleTest use a("/tt"), a("help"), r and f directly, and they move to the new names too. Other callers probably exist as well, such as wherever resources are loaded or C is read for choosing the help text. I'll let the compiler find them, because any leftover reference to a removed name fails the build, and I'll search comments separately since the compiler won't catch those.

One risk is the overloads. Renaming a() and a(String) to different names means any call that relied on overload resolution now has to name the right one. The compiler will flag any I miss. Nothing else changes. The field initialisers and default values stay the same: nextScreen still starts at -1, showExit and mainHelp are still true, and the font is still the medium plain system font.

The existing tests should pin down that nothing moved. The about and platform test still expects secondUrl to equal the community address from /tt. The help test still compares the wrapped readText("help") output against helpLines. The layout test still checks that drawn strings fit inside the clip using font widths. If they all pass unchanged apart from the names, the rename is sound. A save-and-quit test that checks the title state restored after the round trip would also cover nextTitleState.